When the version XML has an empty child element under product (for example an empty version tag), the parser crashes with a NullPointerException instead of reporting bad XML. Callers only expect IllegalVersionXMLException for malformed input, so an empty element should be rejected that way too.

Inside the loop over the first product element's children, VersionXMLParser takes each element's first child with getFirstChild and then calls getNodeValue on it. For an empty element there is no child, so textnode is null and the getNodeValue call throws NullPointerException. The existing comment already notes that parse does not catch it. That breaks the documented contract that parse failures surface as IllegalVersionXMLException. I could fall back to an empty string or skip the element quietly, but a silently missing apkVersion would only lead to odd behaviour later. So I treat an empty element as illegal XML and throw IllegalVersionXMLException, with the element name in the message, right after fetching the first child.

The check applies to every element child, not just version, so an empty unrelated element also fails now. That is stricter, and I accept it. The header comment and the inline comment need updating to match.

A test should feed XML with an empty version element and assert IllegalVersionXMLException rather than NullPointerException. It should also cover an empty non-version element, and confirm that well-formed input still parses as before.